The horizontal list is not a real adapter view today. It is a scroll view that wraps a row of children, so it cannot be handled like a standard Android adapter view. I want the base class to behave as a genuine adapter-backed view. The list's own item click listener type and its setOnItemClickListener should stay as they are.

Right now the base AdapterView extends HorizontalScrollView. It declares getAdapter, setAdapter and setSelection as its own abstract methods, and it defines its own OnItemClickListener interface. Because of that, HListView has to fake adapter behaviour. It nests a LinearLayout row and rebuilds that row in fillRow, and it scrolls with smoothScrollTo. No code can treat it as a platform adapter view.

My plan is to make the base extend android.widget.AdapterView<T> and drop the three abstract declarations, because the platform class already declares them. I keep the custom OnItemClickListener interface and the setter, so existing callers stay unchanged. The HorizontalScrollView import goes away.

The subclasses then lose scrolling and the row container, and they must now supply getSelectedView. So HListView now has to lay out its children itself, handle drag gestures and implement getSelectedView. Any other subclass probably needs a look too.

Tests should check that taps report the right position and id. They should also check that setSelection and data changes re-lay out the children correctly.